The location filter model classes rely on a helper from the Stripe payment SDK just to compute their hash codes and build their toString text. These app models should not depend on a payment library. Their hashing and string output should stay as they are today.

Today SelectableTag.hashCode starts from id.hashCode() * 31, passes that with title to DataClassSupport.addHash, and adds Boolean.hashCode(selected). toString builds its text in a StringBuilder and hands it to DataClassSupport.appendAndClose to append selected and the closing parenthesis. SelectableLocationFilterGroup uses addHash in the same way. I want to write that arithmetic out in plain Java: (id.hashCode() * 31 + title.hashCode()) * 31 plus the selected hash, or plus the tags hash for the group. toString will append selected and ")" itself. This probably matches what addHash computed, but I need to check that before relying on it.

One edge case is a null title. The new form calls title.hashCode() directly, so I need to check whether addHash tolerated a null title. A null id already throws, and the comment says so. Once the last import of the helper is gone, I should check whether the build still needs the Stripe dependency for anything else. Tests should pin the hash value for a known id, title and selected, check that equal tags hash alike, and check the exact toString text, ending in "selected=true)".